There are two bugs here. When the skip model is active and the bundles IAP page is opened from an event URL, the controller switches to the upgrade menu but a different menu's page gets selected, so the bundles page is not shown properly. Separately, the rolling average frame time keeps growing, because each new frame's sum is added to the previous value instead of replacing it. Both should behave correctly.

On the "iap_page_bundles" branch with the skip model active, the code sets ScreenManager's controller to UpgradeMenu2, but it then calls selectPage(0, 13) on MainMenu. The menu that is now in control never gets its page set, and the page selection lands on a menu that is not being driven. The fix is to call selectPage on UpgradeMenu2, matching the controller. The tab assignment of 1 for bundles stays as it is. I should probably also check whether the gems branch has the same mismatch.

In the frame timing code, the new duration goes into the 30-slot ring buffer and the code sums every slot into averageFrameTime. It never resets that field, so the value keeps accumulating across calls. I'll zero it right before the loop. Whatever divides it afterward then works on a fresh sum each time.

A test should feed a constant frame duration over many frames and check that the average stays constant.